The block codes Bbjb, Bbrb and Bbff that attr[608] lists in the BBNE sid4 BRBBJB update group are looked up under Cache.Definitions. They need to resolve from where those code constants now live, so the group compiles and keeps offering the same three codes.

In buildRef, attr[608] gets an ExprList of three block codes: blockCodeBbjb, blockCodeBbrb and blockCodeBbff, all read from Cache.Definitions. The forms that change with this one (B4302, B4313, B4620) reference these same names, along with many other code* and blockCode* values, through Cache.ColumnTypes. Some entries, such as codeBink1 and codeB2 in those lists, still come from Cache.Definitions, and year2016 now comes from Cache.Constants2. So this group is one more place pointing at the old holder for these three constants.

I only change the qualifier, not the values. The order Bbjb, Bbrb, Bbff stays as it is because it may matter to the list expression. attr[609], attr[610] and everything after them are left alone. I also need to check whether any other groups or forms still reference these blockCode* names through Cache.Definitions. A test should confirm that after buildRef, attr[608] still yields those three codes in that order.